The Rutina20 adapter classes are moving to a lowercase package named "adapters", so Rutina20 and Rutina19 now place their adapters in packages with one consistent name. Fragments that still import `Day1Adapter` from the old package will no longer compile. They need to point at the new location so the app builds.

This fragment imports `Day1Adapter` from `...Intermedio.Rutina20.adapter`. That package is being renamed to `adapters`. Rutina19's `Adapters` is also becoming lowercase `adapters`, so the codebase gets one lowercase plural name for adapter packages. Once the classes move, the old import breaks the build, and this file has to follow. A wildcard import or a fully qualified reference would work too, but changing the single import line matches how every sibling fragment is being updated. It also keeps the file's import style unchanged.

Some sibling fragments also switch from `setClickListener` to `setItemClickListener` on their adapters. I still need to look at whether `Day1Adapter`'s listener setter is renamed as well. If it is, this fragment's call has to change too. I also need to search the whole project for any other reference to the old package, including XML or reflection. There is no behaviour to test beyond a clean build and the list screen still opening the detail activity when a row is tapped.